The Robolectric tests sign in through a clinic-specific helper that takes only a phone number, so every test account has no display name. We want one shared, chat-level test sign-in that takes both the phone number and the doctor's name. Tests like ContractApplySendedByDocTest, AddPatientTest and SearchDocTest should all use it, so the signed-in doctor looks like a real user.

Right now setUp in ContractApplySendedByDocTest points URLConfig.baseUrl at the StandInBackend. It then calls ClinicSession.signIn with the application, the backend and the phone "13900000003", and keeps the returned doctorId for the routes it registers. The same call, with other numbers, sits in AddPatientTest, SearchDocTest, TraceSignedMapTest, OnlineClinicSettingTest and MyPatientListTest. The helper lives in the clinic package and never takes a name. So any screen that shows or sends the doctor's name gets nothing useful from these sessions.

I'm moving the tests to a TestAccounts.signIn in the chat package with an extra name argument, and passing "张医生" everywhere. Some tests used ClinicSession with no import, so they probably share its package; they now need the new import. The new helper has to return the doctor id just as before, since this test builds its sign list from it. The phone-number arguments stay the same in each test, so the existing expectations should still hold. I still need to check whether ClinicSession has other callers before anyone retires it.